The UI lambdas in this class (ExtensionSettingsLambda) and its sibling Compose helpers still go through project-local wrappers for state and composable lambdas: ReadableState, WritableState and ComposableLambda2. These duplicate what the Compose runtime already provides. That is confusing, and it keeps the code from fitting cleanly with the standard runtime APIs. The task is to have these branches cast their captured state to the Compose runtime's own State and MutableState types. Lazy-list item content should be built with the runtime's composable-lambda instances. Behaviour, keys and item ordering must stay exactly as they are now.

Today ExtensionSettingsLambda is a single Function1 that switches on a branch value and casts six captured objects into local types. In case 1 the URL is cast to ReadableState. In case 2 the channels state, lifecycleScope and sourceMetrics are cast to WritableState. The default branch casts currentMode, listRestoredMode and effectiveMode to WritableState. Cases 2 and 3 pass item content to listScope.items wrapped as new ComposableLambda2(content, true, key), with keys 2039820996 and 802480018.

What's needed is to drop these in-house wrappers in favour of androidx.compose.runtime.State, MutableState and ComposableLambdaKt.composableLambdaInstance. Other classes change the same way: HomeScreenContent, SwitchLambda and UiActionLambda. Because the captured fields are typed Object and cast at the point of use, each cast has to move together with whatever code constructs these lambdas. If one site still hands over an old wrapper while another casts to MutableState, the result is a ClassCastException at runtime. The compiler won't catch it.

I'm mapping ReadableState to State and WritableState to MutableState, which keeps the same read-only versus writable split. In case 2 the local channelsState is declared as a readable state but cast to the writable type. I keep that pairing: declare it as State and cast to MutableState. That stays type-correct and keeps the value's meaning.

For the composable wrapper, the argument order changes. The old constructor takes (content, tracked, key), and composableLambdaInstance takes (key, tracked, content). I have to carry the same integer keys and the same true flag across, since those keys identify the group. Changing them could alter recomposition identity. I prefer the runtime factory over constructing a ComposableLambda class directly, because the factory is the supported entry point. ComposableLambdaKt plus the state imports go at the top of the file.

Edge cases are mostly about values I must not change. The case 2 comment says size, keys, types and content all come from one snapshot of the list, so I leave the list read and the ItemContentFunction and ItemTypeFunction wiring alone. Case 2's casts of other types (Context, MutableIntState, LazyCollectionScope, ViewState2) stay as they are. Only the state and composable-lambda types move. The whole project still needs a check for any other construction site of ExtensionSettingsLambda, or of PlaylistItemContent2 and ChannelItemLambda. Those may still pass or expect the old wrapper types. Any leftover references to ReadableState, WritableState or ComposableLambda2 should be found.

A test should build a lazy list through cases 2 and 3 and check two things: the item count, keys and content types match the backing list, and the composable content renders. Another test should send a StateChange through the default branch with MutableState instances. It should confirm that currentMode mirrors the active flag and that the other two flags update on deactivation as before. Running case 1 with a State-backed URL would confirm the cast no longer fails.